The view-binding and adapter classes look up layouts and view ids through hand-written holder classes (res.LayoutRes, res.ViewIds, h5.*, app.res.*) and not through the app's generated R class. These constants can drift from the real resources, and some names differ from the layout file names. Each layout, id, drawable and colour reference should resolve against fp.oblanor.R, so lookups always match the shipped resources.

RecurrenceBinding inflates LayoutRes.recurrenceLayout. Its bind method walks ViewIds.daySelection, ViewIds.summaryText and ViewIds.saveButton in order. It keeps the last id tried so that the error message can name the first missing child. Those holder constants are a second source of truth next to the generated resource table. If one is stale, findChildViewById returns null, or getResourceName in the error path fails. The plain fix is to import fp.oblanor.R and use R.layout.recurrence and R.id.daySelection, R.id.summaryText and R.id.saveButton. I will not regenerate or patch the holder classes, because doing that would keep the duplication. The inflate-with-false-then-addView pattern stays as it is, so bind still receives the layout root, and the ordering of the null checks and the cast stays untouched.

The same swap has to happen in EditTextBinding, TextInputBinding, SeekBarBinding, RecyclerScreenBinding and the Kotlin LocationAdapter. Those classes use the res, h5 and app.res holders, plus DrawableRes.headerIcon and ColorRes.textSecondary. I need to map each holder name to its real resource name, for example textInputLayout to R.layout.text_input and headerIcon to R.drawable.ic_location_header, and check that each target exists. A doc comment that mentions ViewIds needs updating too. Whether the holder classes can then be deleted still needs a check for other users. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a layout missing a child reports that child's resource name.